The product card code decides "is this a subscription?" and "is this the chosen card?" through a project-local equality helper, while other files use differently named helpers for the same checks. I want one standard, familiar helper used everywhere, with card behaviour unchanged.

Today the card content sets isSubscription by comparing data.getProductType() with "subs" through Checks.areEqual. It sets isChosen by comparing $priceText.getValue() with data.getId() the same way. Elsewhere the same kinds of checks go through other local helpers with unclear names. I will switch this file to Intrinsics.areEqual from the Kotlin runtime, which the other call sites are also moving to. I am not keeping lang.Checks as a shared wrapper because that would leave one more name for the same thing.

Intrinsics.areEqual is null-tolerant. Two nulls are equal, and one null is unequal to anything else. I still need to confirm that Checks.areEqual behaves the same way, especially for a null product type, which should give false, and for a null state value next to a null id, which would make isChosen true. A test should pin "subs" as a subscription, "inapp" and null as not, and the chosen card as the one whose id matches the state. Once nothing calls lang.Checks, it can probably go, but other users need a look first.